Freeing any tile, including instances of Tile subclasses, sends it to the single plain-Tile pool. A later request for a plain tile can then get back a special subclass instance. A recycled tile can also keep the state it had before. Each freed tile should go back to its own kind's pool and come back in a normal state.

Today `free()` calls `pool.free(this)`, and `pool` is `Pools.get(Tile.class)`. Every object that inherits `free()` ends up in that one pool, whatever its runtime class. `getInstance` draws from the same pool, so it can hand out a subclass as if it were a plain Tile. Switching to `Pools.free(this)` routes each object to the pool for its own runtime class. The per-class pool's `free` still calls `reset()`, so the off-stage guarantee holds. I still need to check how subclass instances are obtained. If libGDX quietly ignores objects whose class has no registered pool, a subclass that never got its pool through `Pools` would be dropped instead of recycled. I'll update the comment on `pool` to match.

`reset()` clears `animation`, `isLocked` and `bombFlag`, but leaves `state` alone. A reused tile can therefore start out in whatever state it had when freed. Setting `state = ST_NORMAL` in `reset()` fixes that. Subclasses that override `reset()` probably need to call super to get this. A test should check two things. First, freeing a subclass instance and then calling `getInstance` returns an object whose class is exactly Tile. Second, a tile freed while not in `ST_NORMAL` comes back with state `ST_NORMAL`.